In the rider home screen, after I accept an order, accept a errand (跑腿) order, or change the status of an order or errand, the list refreshes from wherever paging had reached rather than from the first page. This can leave stale or missing entries. After any of these actions, the list should reload from the first page.

In RiderFragment, four callbacks run after an action succeeds: showUpdatePaoTuiStatus, showUpdateOrderStatus, showTakingOrder and showTakingPaoTuiOrder. Each one only calls getList(). getList probably reads the pageNo field for its request. That field is bumped as the user pages down, so a refresh after an action asks for whatever page is current. The list the rider sees then no longer matches the new state. An accepted order can remain visible, or the first page never gets reloaded.

My fix is to set pageNo = 0 in each of the four callbacks before getList(), since 0 looks like the value the code treats as the first page. I still need to check that getList, or the code handling its result, clears the adapter when pageNo is 0 instead of appending. I also need to see how pull-to-refresh resets the page, so the behaviour stays consistent. I am not putting the reset inside getList, because load-more calls it too. A test should scroll past the first page, accept an order, and check that the request asks for page 0 and the list is replaced rather than appended.